Picking a language in the TV settings recreates the activity, but the locale list fragment cannot be restored when that happens, so the settings screen does not come back with a usable language list. After a language is picked, settings should reopen with the language list filled and working.

TVLocaleListFragment takes its locales, the current locale (theChosenOne) and a click lambda as required constructor parameters, so Kotlin gives it no no-argument constructor. When the activity is recreated after a locale change, the fragment manager tries to restore the fragment through that missing constructor and fails. The contact choices screen solves the same problem with a newInstance and an arguments Bundle. That does not fit here because the click listener is a lambda that cannot go in a Bundle, and the parent owns both the list and the current choice. Instead I give all three parameters defaults: emptyList(), Locale.ENGLISH and a no-op listener. Kotlin then generates the no-argument constructor.

The restored copy is empty and does nothing when clicked. TVLocaleFragment has to replace it with a filled instance when its view is built again. I still need to check that it replaces the fragment rather than adding a second one into localeList. The Locale.ENGLISH default only matters for that short-lived empty copy. TVContactChoiceListFragment gets the same defaults. The test clicks the last locale, waits for a new activity instance, and checks that the locale list's adapter is non-empty.